The video preview and chat video player do not build. The code that runs once a video is prepared refers to view-binding fields (the total-duration label, the seek bar, the second play button) by names that do not match the views in the preview layout. The chat player path also creates its progress task from a class that is no longer where the code expects it. The code should use the fields that the layout actually produces and the progress task that now serves the chat player. Nothing visible should change.

When the media player reports it is prepared, this listener does the same work in two places. For the preview fragment, it formats the duration as mm:ss and puts it in the total-duration label. It sets the seek bar maximum to the duration in milliseconds, attaches the error listener and a seek bar listener, then swaps the second play button to the play icon and makes it enabled and clickable. Last, it stores a VideoProgressTask on the fragment and schedules it. Every binding access is wrapped in its own null check, so the player and the progress task still run when the view is gone. For ChatVideoPlayActivity it sets up its playButton the same way and stores a progress task in pendingTask before scheduling it with the same 500 argument.

The build fails because FragmentVideoPreviewBinding has no durationView, seekBar or secondImageView. View binding names its fields after the view ids in the layout, and those ids give videoPlayerTotalDuration, playSeekBar and btnPlay2. I use those names. The companion VideoProgressTask has the same kind of mismatch, so it moves to videoPlayer, playSeekBar and videoPlayerCurrentPosition. SelectGroupContactActivity has its own mismatched binding names to fix as well. This is a rename across the board, not a behaviour change.

The activity path imports videoplay.PlayProgressTask, and that class probably is not where the import says anymore. The task that takes a ChatVideoPlayActivity now seems to be the VideoProgressTask in app.chat.media. This file already uses the simple name VideoProgressTask for the fragment's task, which takes the fragment. I can't import a second class with the same simple name, so I write the activity one fully qualified and drop the old import. I could rename one of the two classes instead, but that touches more files for no gain. I keep the local variable name playProgressTask so the pendingTask assignment and the scheduling call stay as they are. I still need to confirm that the app.chat.media class has a constructor taking ChatVideoPlayActivity and fits the same scheduling call.

I leave the ordering and the null checks alone. The error listener is still attached only here, after preparation. The duration is still read from getDuration and stored on the fragment. The task is still stored before it is scheduled. Only the field names and the activity's task type change. Because each binding is re-read and null-checked, a fragment whose view was destroyed before preparation still starts playback and the progress task. That is existing behaviour, and I don't alter it here.

Other code that touches these views still needs a look. That includes the seek bar listener, the error listener, the fragment's own click handling on the play button, and anything else using the old names. A mismatch there would fail the build the same way. I also need to check the generated binding for the chat activity: its playButton reference is unchanged, so I assume its layout id already matches.

A test should prepare a short clip in the preview fragment. After preparation, the total-duration label should show the mm:ss duration and the seek bar max should equal getDuration. The second play button should show the play icon and be enabled and clickable. After the first tick, the progress task should move the seek bar and the current-position label. For the activity, pendingTask should hold the new task type after preparation, and the play button should be enabled.